The cart and product dialog strategies no longer match the current dialog helper and alert dialog API, so they need to be brought back in line. The generic message dialog should still open empty, show the server's response message, and reload the cart on confirm.

Today `DialogMessage.initDialog` passes `baseActivity as Activity?` into `DialogHelper.alertSingleDialog`. That cast to a nullable type is pointless, since `baseActivity` is already a non-null `BaseActivity`. It probably also no longer fits the helper's parameter. I'll pass `baseActivity` directly rather than cast to another type, because the smart-cast checks inside `onPositiveClick` keep working unchanged. `decorateDialog` calls `dialog?.setMessage(...)`, but the alert type now sets its text through `setContent`. I'll keep the null-safe call, so nothing happens while the dialog is null. I still need to check whether `baseResponse.message` can be null and what `setContent` accepts.

The same cleanup is needed across the other strategies. `DialogProductChange`, `DialogLackStock`, `DialogTimeOut`, `DialogVendorClose` and `DialogInvalid` each need the cast dropped. `DialogVendorClose` also needs the `Context?` cast passed to `MainActivity.start` removed. `DialogMaxStock`, `DialogNotAddToCart` and `DialogProductUnsatisfied` each need `OnConfirmClickListener()` with a constructor call, because it is apparently a class. While in `DialogInvalid`, I'll fix the id join. It currently adds a comma whenever `index != lastIndex`, even when later items are skipped, which can leave a trailing comma. Putting the comma before an id only when the builder is non-empty avoids that.

A test should pin down three things. First, the response message ends up in the dialog. Second, confirm reloads the cart only for a `ShoppingCartActivity` with a `ShoppingCartPresenter`. Third, `DialogInvalid` produces a comma-joined id list with no stray commas.